The main screen's overflow popup menu does not line up with the code around it. It casts the menu to a type with an unclear one-letter name and calls an equally unclear method on it. It also asks the lists fragment for the favorites fragment and the current tab under names that fragment probably no longer uses. The popup should build again and behave as intended: "manage favorites" only on tab 0, "delete call logs" only on tab 1, "delete voicemails" only on tab 3, each gated as before, and icons visible in the overflow.

Right now `show()` reads `activity.mainFragment` and sets visibility for three tab-specific items. `manage_favorites` depends on `getFavoritesFragment()` being non-null, contacts permission, and `getCurrentTabIndex() == 0`. `delete_call_logs` needs a call log fragment with items, call log permission, and tab 1. `delete_voicemails` needs a voicemail fragment with items, call log permission, and tab 3. Near the end it casts the menu to `r` and calls `c(true)`. Those names are unclear. In context the call can only be the `MenuBuilder` switch that makes optional icons visible before `super.show()`.

The cause is naming drift. The activity now uses readable androidx names such as `PopupMenu.OnMenuItemClickListener`, `ViewPager.OnPageChangeListener` and `setSupportActionBar`. This popup still uses the old ones. I'll import `androidx.appcompat.view.menu.MenuBuilder` and call `setOptionalIconsVisible(true)` on it. I'll call `getSpeedDialFragment()` and `getCurrentTabPosition()` on the lists fragment, since those are probably the names `ListsFragment` now exposes; I need to confirm both exist with the same meaning. I could add forwarding methods under the old names on `ListsFragment` instead, but that would leave two names for one concept. Renaming the call sites is smaller and matches the rest of the cleanup.

The conditions themselves do not change. The null checks on `mainFragment` and each child fragment stay ahead of the `hasItems()` calls, so the short-circuiting still guards against a fragment that has not been created yet. The tab numbers 0, 1 and 3 stay the same, and the comments next to them stay accurate. The `MenuBuilder` cast assumes `getMenu()` on the appcompat `PopupMenu` returns that implementation, which the old cast already relied on.

Elsewhere, the activity's `mainFragment` field must be package-visible rather than private so this class can read it; the activity change handles that. A test should open the popup on each tab and check which of the three items is visible. It should cover permission denied, an empty call log or voicemail list, and a missing fragment. It should also confirm that showing the menu does not throw on the `MenuBuilder` cast.